The "my documents" screen is written against calls to the QMUI top bar, the QMUI bottom sheet and the quick adapter that use short, unclear names such as `t`, `m`, `A`, `P`, `T` and `M`. These do not match the libraries' public API, so the screen is hard to read and fails to build against them. It should use the libraries' real method names and keep its current behaviour: title, back button, add button, empty view, and a delete sheet that reloads the list. It should also pick up documents saved elsewhere in the app while it is open, so the list always matches the database.

Today `MydocActivity` builds its delete dialog through a `b.e_2` builder with calls like `n(true)`, `k("操作")`, `i`, `j`, `o`, `p` and `m("删除")`, then `a().show()`. The top bar is configured through `t`, `m` and `q`. The adapter is driven through `A` for item lookup, `P` for replacing data, `T` for a click listener and `M` for the empty layout. The item callback also takes an `e.a.a.a.a.a` type. None of these names tell the reader what happens, and I can't rely on them matching the QMUI and BaseQuickAdapter versions the project builds against.

The fix is a faithful translation to the libraries' named API. The dialog becomes a `QMUIBottomSheet.BottomListSheetBuilder` with these calls in the same order: `setGravityCenter(true)`, `setTitle`, `setAddCancelBtn(true)`, `setAllowDrag(true)`, `setNeedRightMark(false)`, `addItem("删除")` and `build().show()`. The listener becomes `OnSheetItemClickListener.onClick`. The top bar uses `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. The adapter uses `getItem`, `setNewInstance`, `setEmptyView` and `setOnItemClickListener`, and the callback parameter becomes `BaseQuickAdapter`. The other activities touched alongside this one follow the same mapping, for example `T` to `setOnItemClickListener` and `P` to `setNewInstance`, so keeping to it here keeps the code base consistent. I keep the argument values and the order of the calls as they are. The point is readability and buildability, not a behaviour change. The delete path stays as it is: dismiss, `document.delete()`, then `loadData()`, with the existing comment explaining that order.

The one real behavioural gap is freshness. The list is loaded once in `initView` and again only after a delete. A document saved while this screen sits in the back stack never appears. `SaveDocEvent` is already imported, which suggests a subscriber that reloads on save. Without a registration call, though, that subscriber probably never fires. So I call `registerEventBus()` at the end of `initView`, after the adapter is attached and the first `loadData()` has run, so an event can never reach a null adapter. I still need to confirm that `BaseActivity` provides that helper and unregisters in its teardown, or the activity leaks.

There is an edge case with the two listeners. After renaming, the adapter gets `setOnItemClickListener` twice: once with a three-argument lambda and once with the custom `ItemClickListener`. Overload resolution by lambda shape should keep them apart. Still, I want to check that `DocumentAdapter`'s own overload doesn't replace or shadow the library listener, and which one actually receives row taps. I also need to check that `setNewInstance` accepts the plain `List` that `LitePal.findAll` returns. That method may keep the list instance rather than copy it.

Beyond this file, `DocumentAdapter` has to extend the `BaseQuickAdapter` type that is now imported. The layout must still provide `R.id.topbar_right_btn` and `R.layout.doc_empty_ui`. The build has to resolve the QMUI and quick-adapter artifacts that carry these names.

A test should open the screen with an empty table and see the empty layout. It should then save a document through the normal flow while the screen is open and see it appear without reopening. Finally, it should tap a row, choose the single sheet item, and confirm the row is gone from both the database and the list. The back button should still finish the activity.